When the play widget shows an FM cover image, the darkening overlay does not reliably land on the cover. Sometimes it tints the placeholder instead, and the real cover then shows up undarkened. Sometimes the app can crash when the avatar has no drawable yet. The loaded cover should always appear darkened with the semi-transparent black tint, and it should never crash.

In the PLAY_FM branch, the widget calls imageLoader.displayImage for the cover URL with a null listener. It then immediately calls avatar.getDrawable().setColorFilter with #77000000 in DARKEN mode. displayImage is probably asynchronous, so right after it returns the ImageView holds whatever it had before. That could be the loading placeholder, if the display options set one, a previous image, or nothing. The filter therefore lands on the wrong drawable. When the loaded bitmap arrives, the new drawable replaces it without the tint. If the view has no drawable at that moment, getDrawable() returns null and the call throws.

I'll pass a SimpleImageLoadingListener and apply the filter in onLoadingComplete. At that point the loader has displayed the bitmap, so the avatar's drawable is the cover. Subclassing the simple listener means I only override the one callback I need. I'll still guard against a null drawable, because display options or a custom displayer could leave the view empty. Failed or cancelled loads are left untinted, which matches the current intent of darkening only the cover. The else branch setting default_photo stays as it is. This needs imports for Bitmap and SimpleImageLoadingListener. A test should load a cover and check that the avatar's final drawable carries the darken filter, and that an empty avatar doesn't crash.